The data source interface gives callers no way to learn the data set's system-missing value. It also gives them no shared, localized names for the "all variables" and "new variables" variable sets. Callers need both to treat missing values correctly and to label these variable sets the same way everywhere.

Today ISpssDataSrc exposes the data set id, its name, the row count and the variables, but not the value the back end treats as system-missing. Code that reads or writes cell values, such as the data manager and the caches, then has to hard-code or guess it, and that can differ per data set. I am adding a getSystemMissing() accessor that returns a double, documented as the back end's value for this data set. Every implementer, probably SpssDataSrc and any test doubles, has to supply it. Where it comes from, such as a data set message, still needs a look.

The two built-in variable set names also belong here. I am adding ALLVARIABLES and NEWVARIABLES as interface constants, read through CoreResUtil from IDS_VSETS_ALLVARIABLES and IDS_VSETS_NEWVARIABLES. This gives them one localized source instead of strings scattered across callers, but it needs CoreResUtil imported here. Those resource keys must exist. A test should check that each constant resolves to a non-empty string and that an implementation returns the system-missing value it was given.